Request types in the oral task dialog are identified by bare integers. The same value, 122, is used both where the reward/task notice list request is created and where the response is dispatched. Nothing says what 122 means, and the number can drift between the sending and handling sites. Every call site in the app should refer to each request type by a shared, readable name instead of a literal number.

OralTaskDialogFragment loads its task list three times with RequestFactory.create(122): in the retry handler, on initial display, and when an IntValueEvent arrives. In onRequestFinished-style handling it then switches on request.getType() with case 122 to cast the data to an ArrayList of GlodTaskEntity. The number is the only link between the request and its handler, and a reader has to go and find out that 122 is the reward notice list. The same pattern shows up across the app with 203, 184, 256, 166, 12, 180 and others. So I am moving all of them onto named constants in a central ApiRegistry in the api package. This fragment uses ApiRegistry.REWARD_NOTICE_LIST_REQUEST.

The constant has to be a compile-time int, a static final primitive, because it is used as a switch case label. An enum or a runtime lookup would break that and would also force a change to RequestFactory's signature, so plain int constants are the least invasive choice. The value must stay 122 so the factory keeps producing the same request. This fragment also needs the import. No behaviour should change. A test worth keeping asserts that REWARD_NOTICE_LIST_REQUEST equals 122, and that a request created with it is handled by the task-list branch. The other call sites across the project need the same treatment, and each constant's value should probably be checked against the literal it replaces.